The movie player activity is hard to read in several places because names say the wrong thing. The gesture-state field is named as if it were a yes/no "vertical" flag, but it holds one of several drag modes, including horizontal. The error callback's parameters have meaningless names, the notify wrapper's parameters do not match what they carry, and several locals use the member-field prefix or throwaway names like `temp`, `l` and `v`. Please give these clear names and fix the stale drag-mode comment, with no change in behaviour.

The field mIsVerticalDrag is the single piece of state that records which gesture the current touch belongs to. It is set in vDragStart from the mode argument, compared against DRAGMODE_NONE on the first move past the slop in the touch handler, and checked against DRAGMODE_RIGHT_VIRTICAL, DRAGMODE_LEFT_VIRTICAL and DRAGMODE_HORIZONTAL in vDragStart, vDragging and vDragEnd. It is cleared to DRAGMODE_NONE both on ACTION_DOWN handling and at the end of vDragEnd. Its name reads like a boolean about vertical movement, yet one of its values means a horizontal drag, so every comparison reads oddly. I want to call it mDragMode, which says what it holds.

The comment above the branches in vDragEnd also describes the field by raw numbers: 1, 2 and 3. The code compares against the named constants, so I will describe the three gestures in words instead of tying the comment to values I would have to keep in sync with the constant definitions. I am leaving the DRAGMODE constants themselves alone, including the VIRTICAL spelling; renaming them reaches further into the file and is a separate cleanup. I also considered turning the mode into an enum, but the int constants work and converting would change more than a naming pass should.

The rest are local or parameter names. In onError, obj and arg2 become what and extra, the names MediaPlayer.OnErrorListener uses for its two codes. The log line and the check that picks the progressive-playback message when streaming or when the code is 200 keep the same logic, just with readable names. The notifyChange wrapper takes tag, width and bMessage and passes them straight to Util.notifyChange; I will name them action, mode and backward, which is probably what that helper means by them, though I still need to look at Util.notifyChange and its callers to confirm those meanings before settling on the names.

Several locals carry the m prefix that this class uses for fields: mTagProc in the caption builder and mPrefs in readLastBrightness. That prefix makes a reader hunt for a field that is not involved, and if the class does have a field by either name the local currently shadows it, which is worth checking. They become tagProc and prefs. Likewise intent2 becomes serviceIntent since there is no first intent it is paired with in that branch, the YouTube loop variable temp becomes playUrl, and in setButtonBacklight l and v become lp and brightness, which also makes the reflective set of buttonBrightness easier to follow.

Because every rename is confined to a field and its uses inside this one file, or to locals and parameters, nothing outside needs to change. The one thing to be careful about is completeness: any leftover reference to mIsVerticalDrag would fail to compile, which is a useful check, but a local rename that misses one use could silently pick up a same-named field instead, so I will search each old name across the file after editing.

There is no behaviour to pin down beyond what exists. A test worth having, if any, asserts that the drag mode is back to none after vDragEnd and after ACTION_DOWN, that each of the three modes dispatches to its configured method, and that onError picks the unknown-error text only for a non-streaming source with a code other than 200.